Audio bubbles get their ordering and in-place body updates only from inherited interface defaults. That breaks or becomes ambiguous when the bubble interfaces differ on those defaults. Audio bubbles should sort by timestamp and refresh their bubble fields from a newer copy, the same way the other bubble types do.

Right now AudioBubbleData declares neither compareTo nor updateMessageBody. A comment says both come from the interfaces' default implementations. Attachment bubbles are moving away from forwarding to super.updateMessageBody and will copy bubble fields explicitly. The Zia image interface redeclares updateMessageBody because two parents both declare it. So relying on whichever default AudioBubbleDataInterface happens to resolve to is fragile, and it may stop compiling or pick the wrong body-update rule.

I'll give the audio bubble explicit overrides. compareTo delegates to ChatCollectionUtils.compareByTimestamp, and updateMessageBody delegates to BaseBubbleData.BubbleDataCopier.copyBubbleFields(this, data), matching the attachment bubble. Calling super here would keep the ambiguity, so I'm not doing that. I also update the class doc, since the old comment becomes wrong. The other bubble data classes that still lean on defaults probably need the same look. A test should check that audio bubbles order by timestamp, and that updateMessageBody copies the incoming bubble fields onto the existing instance in place.